When the map screen is closed, the search object it created stays alive: it is never released and may keep holding resources and the fragment after the fragment is gone. The search should be released together with the map so that repeatedly opening and closing the screen doesn't leak.

Right now onDestroy cleans up the map: it calls mMapView.onDestroy(), then super.onDestroy(), and after that recycles the bitmap descriptors such as bdMen. mSearch is not touched there, so its native side and any result listener probably outlive the fragment. I'll call mSearch.destroy() right after mMapView.onDestroy() and before super.onDestroy(), next to the other map teardown. I won't null the listener by hand, because destroying the search object is the clean release. I need to check that mSearch is always assigned before onDestroy can run. If some path skips creating it, the call has to be guarded.

While I'm here, the field comment says only bdMen and bdWoman are recycled in onDestroy. bdB is probably recycled there too, so I'll check the teardown and update the comment to match. A test should open and close the fragment several times. It should confirm that no search callbacks reach a destroyed fragment and that destroy runs without an exception.